Glances fetched from the server can include peek data: the card's title, subtext, source name, category title, CTA text and colours, ribbon colour, icon, short URL, heart count and an animation flag. Today this is thrown away when a fetched glance is turned into the SDK's GlanceContent, so the lockscreen has no card texts or colours to show. Carry the peek data through into the stored glance content so it can be read after a fetch.

GlanceContentHelper builds a GlanceContent from the transport glance. It sets the image, peek image and overlay image through toImage, then the bubble details, but it never reads glance.peekData. So even when the JSON has a "peekData" object, GlanceContent.peekData stays unset. The SDK model already has a PeekData class, separate from the transport's PeekData with the same name, so the work is a mapping between the two.

I'll add a private toPeekData next to the other small helpers. It builds the SDK PeekData from the title and copies each field across: subText, sourceName, categoryTitle, ctaText, ctaBgColor, ribbonBgColor, iconUrl, shortUrl, heartCount, and the show-anim flag through setShowAnim(shouldShowAnim()). Because both classes are called PeekData, I'll import the SDK one and give the transport type by its full name. Peek data is optional, so the assignment uses glance.peekData?.let(::toPeekData). A glance without it then keeps a null peekData and does not crash, the same way bubble details are handled. The fields I copy are probably nullable on both sides, but I still need to check that their types line up, heartCount most of all.

In FetchGlancesTaskTest, I'll add "peekData" with a title and sourceName to the first glance in the fixture JSON, and assert that the stored story's glanceContent.peekData.title is "Late winner". That proves the data gets through parsing, mapping and storage. The second glance has no peekData, so it covers the null path.